Marking a movie as a favorite can leave the database open. If an insert or update in the movie table throws, the handle opened for that write is never closed, so connections pile up on repeated failures. It should always be released, even on error.

Right now setMovie opens the database with openOrCreateDatabase inside the try block, does an insert that leaves existing rows alone on conflict, then runs an update on movie_table by id, and calls db.close() as the last statement in the try. Any exception from the insert or the update goes straight to the empty catch, which skips the close. Because db is a local declared inside the try, the catch has nothing to close.

I'll declare db as null before the try, assign it where the database is opened, and close it in a finally block with a null check. If the open itself fails, db stays null and the close is skipped. I'm keeping the swallowed exception as it is, since callers don't expect this method to throw. A test should force the update to fail and check that the handle ends up closed. It should also check that a normal call still sets favorite on both new and existing rows.